The task-detail view binding uses the cryptic name `editSLV` for the root scroll view: in the constructor parameter, in the local variable inside the bind logic, and in a comment. The field it fills is already called `editScrollView`, so the code uses two names for one thing, and that makes it harder to read and to follow. The wanted outcome is one clear name, `editScrollView`, used throughout. The class's behaviour and public surface stay exactly as they are.

Right now `FragmentTaskDetailBinding` takes a constructor parameter named `editSLV` and assigns it to the field `editScrollView`. The comment above that assignment also says `editSLV`. In the bind method, the local `ScrollView editSLV = (ScrollView) rootView;` is passed positionally into the constructor. The abbreviation is unclear, and it differs from the field it fills. Anyone reading the class has to work out that the two names refer to the same view, which is the root itself.

The fix is a pure rename to `editScrollView` in three places: the constructor parameter, the comment, and the local variable and its use in the `new FragmentTaskDetailBinding(...)` call. Once the parameter is renamed, `this.editScrollView = editScrollView;` is still correct, because `this.` picks the field and the bare name picks the parameter. I could instead rename the field down to the short form, but the field is the name callers probably use. Changing it would ripple outward, while renaming the parameter and the local stays inside this class. The longer names push the constructor signature and the return statement past the wrap width, so I rewrap those argument lists.

Nothing about behaviour changes. The argument order stays the same. The cast of `rootView` to `ScrollView` and the comment about the `ClassCastException` are untouched, as is the missing-id `NullPointerException` path. Because both the parameter and the local are private to this file, no other file needs edits. A test only needs to confirm that binding a valid root still yields a binding whose `editScrollView` is the root view itself. Existing binding tests, if any, should keep passing as they are.